The task screen's presenter and its dependency-injection factory still depend on the old task view-model type in the viewmodel package. That type is being replaced there by a task-list holder class which, somewhat confusingly, shares the presenter's simple name. Until the presenter's constructor, its generated-style factory and the rank-reward factory all accept the new holder, the screen cannot be built or wired. The goal is for the task screen to receive, fill and data-bind the new task-list holder, with no change to the order of the other constructor dependencies.

Right now TaskPresenterFactory stores a Provider of TaskViewModel and passes its value as the sixth constructor argument to TaskPresenter, between UserInfoDomain and the ActivityNavigator. The presenter keeps it as taskSdk, calls setTasks on it when the task list loads, and hands it to binding.setTaskInfo. The task-list holder in the viewmodel package is now the class com.lanlerex.wesg.viewmodel.TaskPresenter, and its setter is setItems. So the field, the constructor parameter, the factory's provider field, its constructor and its static create all need that type, and the onSuccess callback has to call setItems.

The obvious move would be to swap the import. But the factory implements Factory of the presenter-package TaskPresenter, so a second import with the same simple name would clash. I'll drop the old import and write the viewmodel type fully qualified everywhere it appears. The other choice is to rename one of the two classes, which would ripple into bindings and other callers, so qualifying is the smaller change. I'm keeping the parameter name taskViewModelProvider so the constructor's assert block and the get() body don't need edits. RankRewardPresenterFactory has the same clash: its RankRewardViewModel provider becomes the fully qualified viewmodel RankRewardPresenter.

The comment in get() says every argument type is distinct, so swapping two arguments won't compile. That still holds, because the viewmodel TaskPresenter matches none of the other six types. I'll rewrite that comment and the one in bind() to say "task list" rather than naming the old class. Other references to TaskViewModel, such as the layout variable type behind setTaskInfo, probably need a look as well. A test should check that get() builds a presenter whose taskSdk is the instance from the provider, and that a successful load puts the tasks into it through setItems.